When loading tagged posts fails (the service answers with result code 2), the tag post screen gets stuck. The loading indicator keeps spinning, pagination stays marked as loading so scrolling never asks for more, and the user sees no reason for the failure. A failed page should release the loading state, hide the indicator, tell the user what went wrong, and let the same page be requested again on the next load instead of being skipped.

In onReceiveResult, a 9001 reply hides braraNoLoadingIndicatorView and ends the loading state on either status. Case 2 only reads the error text from Intent.EXTRA_TEXT into strErrorMessage and then breaks. The comments say this too: the indicator stays until a 9001 reply, and isLoading stays true until a 9001 reply, because result code 2 does not clear it. So after a failure, `loading` stays true and the pagination listener never calls onLoadMore again. The page offset in itemsAddPagination has probably already been advanced by LOAD_LIMIT for the failed request, so a plain reset would skip that page on the next attempt.

In case 2 I step itemsAddPagination back by LOAD_LIMIT, clamped at zero with Math.max so the first page can't go negative. Then I set loading to false, hide the indicator, and show a short Toast with the error. The Toast is guarded on getActivity() being non-null, since the reply can arrive after the fragment detaches, and on strErrorMessage being non-null. I still need to check that the offset really is advanced before the request, not after success. Otherwise stepping back would re-request an earlier page. I also update the two comments to name result code 2. A test should cover three things: a code 2 reply makes isLoading false, the offset drops by one page but never below zero, and the next onLoadMore asks for the same offset again.